The row holder in IconPicker loads each icon bitmap and wraps it in a BitmapDrawable through a bare `context` reference. That reference does not reliably reach the picker's context, so the binding code may not build or may use the wrong resources. Each row should show its icon, highlighted or plain, beside its name.

In `bind`, the holder decodes `imageRes[pos]` with `BitmapFactory.decodeResource(context.resources, …)` and later builds a `BitmapDrawable(context.resources, drawable)` for `setCompoundDrawablesWithIntrinsicBounds`. IconPicker takes `context: Context` as a plain constructor parameter, not a `val`. A plain parameter is probably not visible inside a member of an inner holder class. So the bare `context` there either fails to resolve or binds to some other `context` in scope, and I still need to check which. I would rather not turn the parameter into a stored property, because that keeps a second copy of the Context. Calling `getContext()` explicitly, which the picker probably inherits from its base type, is the smallest fix. It uses the accessor the class already has.

Both uses in `bind` have to switch together: the decode and the drawable wrapper. If only one switches, the bitmap and its density scaling would come from different resources. The highlight and plain branches are unchanged. A test should bind a recycled holder first at a highlighted position and then at a plain one. It should check that a non-null left compound drawable is set each time and that the text colour resets.